The category list still calls the old view-utility helper names for row visibility, icon loading with a placeholder drawable, and selected-position validation. The rest of the app is moving to one consistent set of helper names. This adapter should use the current helpers so it builds and behaves as before: the selection indicator shows or hides, the icon loads with its gray placeholder, and toggling clears the previous selection.

Right now `bindCategory` sets `selectedItem.visibility` through `toVisibility()`, loads the icon with `ViewUtils.loadImageWithDrawable` and the gray rounded placeholder, and the click handler guards `categories[selectedPosition]` with `isValidIndex()`. Related call sites are being renamed: `CardViewHolder` becomes `DynamicCardViewHolder`, the image-color helpers become `setImageTint`, and the old string-argument `loadImage` becomes `setProfileImage`. I map this adapter to the matching helpers: `toVisibleOrGone()`, `ViewUtils.loadImage` with the drawable placeholder, and `isValidInt()`. I rename rather than keep compatibility aliases so there is one name per helper.

Two spots need care. The guard has to keep rejecting the no-selection value and any index past the end of `categories`. `isValidInt` may not check the list size, so I need to look at what it does. Also, `loadImage` must resolve to the Drawable-placeholder overload. A test should pin this down: selecting a row clears the previously selected one, the first selection does not crash, and unselected rows are GONE.